The payment screens save their state, such as the pay-in-progress flag and the WeChat app id, through a preferences helper. The app should keep these values in one shared preferences file, so every part of the app that reads them sees the same data.

VipActivity sets PayConfig.KEY_PAY_IN_PROGRESS to 1 through PreferenceUtils.putInt just before it calls requestPrePayId. The presenter uses the same helper in two places. It stores "WXAPI_KEY" from wxPayInfo before payByWeChat, and it writes 0 to the flag in the user-info onSuccess callback. I want every key to live in one named file, opened through the application context, so a value written here can be read back anywhere in the app. The new common helper does this with a single "app_prefs" file and apply() writes. I am moving each call site to it rather than patching callers one by one, so storage is decided in one place.

The write order and values stay the same. The flag is still set before the order request and cleared only on a successful refresh. The app id is still saved before payByWeChat. Values already stored by the old helper are not carried over, so I still need to check whether anything depends on them. I also need to find the readers of these keys, probably the WeChat pay entry code, and move them to the new helper too. Otherwise they will read from the wrong file. A test should write the flag and "WXAPI_KEY" from one component and read them back with getInt and getString from another. It should also check that getInt returns the default for an unset key.